The reward video activity has names that make it hard to read. The private builder for the ad slot is spelled `buildRewardAdlost`. Two overridden callbacks take parameters such as `i`, `s`, `b` and `i1` that say nothing about their meaning. I want clear, correctly spelled names throughout, with no change in behaviour, so the ad flow is easier to follow and maintain.

This is a naming-only cleanup. The private method `buildRewardAdlost` builds the `AdSlot` passed to `loadRewardVideoAd`. It is misspelled, and I'm renaming it to `buildRewardAdSlot`. Its one call site in `loadRewardAd` has to change with it. Because the method is private, that call should be the only reference, but a quick project-wide search costs little.

The `fail(int i, String s)` override becomes `fail(int code, String msg)`. The body does not use either parameter, so nothing else changes. `onRewardVerify(boolean b, int i, String s, int i1, String s1)` gets descriptive names: `ok`, `amount`, `name`, `code`, `msg`. I'm guessing these meanings from the SDK's usual callback shape, so I should check them against its docs. The body is empty, so no references need updating.

Parameter names are not part of a Java override signature. The overrides still match their interfaces, and nothing calls these names from outside. No new test is needed. A build that compiles, and an ad load that behaves as before, are enough. The same kind of renaming is also being done in the login service.